Several fragments register their broadcast receivers every time they resume, yet unregister them only when destroyed. After a pause and resume, the same receiver ends up registered again on the activity. A single broadcast can then be handled more than once, and registrations pile up. Each fragment should hold at most one registration at a time, still be able to register again after it has unregistered, and keep its current teardown behaviour.

Right now HomeScreenFragment's onResume calls registerBroadcastReceivers unconditionally, and that calls getActivity().registerReceiver with the BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED filter. The receiver is unregistered only in onDestroy, inside a try/catch that logs "Error unregistering broadcast receivers" when unregistering fails. So each resume after the first adds one more registration of the same receiver. One option is to move registration into onPause/onResume pairs. But the existing comments, for example in TabsViewFragment, say receivers should stay live while the fragment is paused, so that would change behaviour. Instead I'll keep a receiversRegistered boolean. registerBroadcastReceivers returns early if the flag is set and sets it otherwise. The unregister path clears it after the try/catch, even when unregistering threw, so a later register can happen.

The same pattern is needed in EventsListFragment, DetailViewWithSectionsFragment, MenuFragment, AttendeeDetailViewFragment, AccessCodeAuthenticationFragment, LoginFragment, EditProfileFragment and TabsViewFragment. Other fragments probably still need a look. The onResume comment here should now say "first resume". A test should resume, pause and resume again, send one broadcast, and check that it is handled exactly once. It should also check that after the unregister path runs, registering again works.